We want YouTrack's VCS integrations to work with Bitbucket Server (self-hosted) and GitLab. Both authenticate with a single access token, not a login and password. Today the shared credential and client model assumes every hosting processor has a login and a password, and a common branch-listing operation that not every service offers. That blocks these integrations. The existing Bitbucket Cloud client has to keep creating hooks, reading commits and listing branches as before once the shared model allows token-only credentials.

The Bitbucket Cloud client builds a Jersey WebTarget. It adds a Basic authorization header made from "login:password", encoded as UTF-8 and then Base64. `addHeaders` and the private `getCommit` both take `login` and `password` as non-null `String`. Hook creation reads `changesProcessor.credentials` as a property. `getBranches` overrides a member declared on `VcsRestClient`.

The new processors for GitLab and Bitbucket Server override `getCredentials()` and return `CredentialsDto(token)`. That means credentials become a per-processor function, and the DTO's login and password are probably nullable now. The Bitbucket Server client extends `VcsRestClient` but offers no branch listing, so I expect the base class to drop `getBranches`. That leaves the Cloud client as follows:
- `getBranches` becomes a plain member with no `override`.
- Hook creation calls `changesProcessor.getCredentials()`.
- `addHeaders` and `getCommit` accept `String?` so the DTO's values pass straight through.

I am not pushing the null check deeper into the Cloud client or adding a separate token path, because Bitbucket Cloud still uses Basic auth and only its own processor supplies these values. One edge case matters: string interpolation of a null value yields the text "null". So the Cloud processor has to keep supplying both login and password. This is worth checking when the Cloud processor's `getCredentials()` is reviewed.

Alongside this, the `standardHeaders` extension property becomes a `getStandardHeaders()` function, and the call in `addHeaders` already uses that form. Any other callers of the old property, and any other callers of `getBranches` through the base type, still need a look.

A test should pin down two things. First, "a" and "b" still produce "Basic YTpi". Second, hook creation and commit lookup still send that header when the credentials come from `getCredentials()`.